The port-number navigation graph registers its screens under route types whose names have nothing to do with those screens, which makes the graph hard to read and easy to break. Each screen should have its own route named after it. The add-port screen's route should carry the optional port number id, and its encoded form should stay stable.

Today PortNumberGraph registers its destinations under types that have nothing to do with the screens. PortNumbersAckScreen sits under PostOptionsMapper, NumbersToPortScreen under ComposerViewModel, BeginPhoneRegistrationScreen under CardDetails, and BeginFormSubmissionScreen under BaseViewModel. The add screen reads its id through toRoute<AddPortNumberRoute>. NumbersToPortScreen already uses a better pattern: a @Serializable object with a fixed @SerialName under "…portNumber.PortScreen.", so renaming or moving it does not change its encoded form. I'll give the add screen the same kind of route, a @Serializable data class AddPortNumberScreen(portNumberId: String?), declared next to the composable. The graph can then key every destination by the screen's own name.

The class and the composable function share a name in one package. The graph's call, with a composeNavigator argument, must still resolve to the composable, and toRoute must resolve to the class. portNumberId stays nullable because adding a new number has no id yet. Anything that navigates with AddPortNumberRoute, or with the other old route types, probably needs updating too, so that still needs a look. A test should round-trip the route through toRoute with a null id and with a real id, and it should check that the serial name stays fixed.